IMManager decides between group and person chat by comparing chatType against the bare numbers 103 and 104. This repeats the meaning of those values here, where it can drift out of step. Both places should use the shared named session-type values instead, with no change in behaviour.

IMManager checks chatType against literal 103 and 104 in two places. One is initChat, which picks GroupChatUtil or PersonChatUtil. The other is the send path, which sends through groupChat (only when it is non-null) or through personChat. A comment above initChat records that 103 means group and 104 means person. Nothing else ties these literals to the session-type values defined elsewhere, so changing either value would quietly break both branches. Since ChatUtil already owns the session-type concept and is the type both utils probably extend, I'll compare against ChatUtil.SESSION_TYPE_GROUP and ChatUtil.SESSION_TYPE_PERSON rather than add private constants here.

I still need to confirm that those two constants exist and equal 103 and 104. If they don't, the behaviour changes. Any other value still falls through both branches and leaves mChatUtil or the send untouched. The null check on groupChat stays as it is. A test should pin down that group and person types still pick the right util and the right send target.